In the flashlight app, the disco and torch buttons get out of step. After turning the disco or torch mode on, tapping either button can start it again rather than turning it off. Repeated disco sessions also leave old sound players allocated. A tap should always flip the light. The stop signal should reliably reach the background flash loop. Sound resources should not pile up.

The comment on isLightOn says both buttons share it, and a click turns the light off when it is true. But the branches that start disco and torch mode only reset _stop to false. They never set isLightOn to true, so the next click probably takes the "turn on" path again and does not stop what is running. I will set isLightOn = true in both start branches, next to the existing _stop reset. The background flash threads poll _stop, and the UI thread writes both flags. Without volatile, a thread may never see the write, so I am making both fields volatile. That is lighter than adding locks or AtomicBoolean, since each flag is only read and written whole.

The disco branch also calls MediaPlayer.create every time. The old mp is overwritten without being released, so I release it first when it is non-null. The off paths still need a look to make sure they reset isLightOn to false. A test should check that two taps on either button end with the light off and the flash loop stopped. It should also check that starting disco several times keeps only one player alive.